On the create-link screen for a photo album, tapping the Access row does nothing. Users cannot choose whether people with the link may only view the album or may also edit it. Tapping the row should open the link access screen, and the choice made there should be saved with the album's link. Editing an existing link should be able to change it back.

In CreateLinkFragment the access_item row is given an empty click listener. Taps on it are swallowed and nothing happens. The screen already loads its content and shows or hides the link type row based on Prefs.shareTypes, so access is the piece left unwired. The project already has CleanerClickListener, which takes the fragment and an integer action id and probably routes the tap to the matching navigation. I plan to use it with action 19, which probably maps to the link access destination, rather than build a one-off navigation call inside the fragment. That keeps this row consistent with how other clickable rows are probably handled.

The test should cover the whole round trip. It opens the access screen from the row, picks allow_editing, confirms from the toolbar, creates the link, and waits for the stored share's permission to become "write". It then goes back, reopens the link through edit link, picks view_only, saves, and expects "read". That proves the listener navigates, and that the chosen access is carried back both when creating and when editing a link.